The background task that fetches the style theme background builds and clears a hash map on every run, but nothing ever reads that map. It is leftover clutter that wastes an allocation and confuses readers. The task should contain only the work it actually does.

In GetStyleThemeBgTask.doInBackground, a HashMap<String, String> named jsonParamsTemp is created and cleared straight away. It is never filled, passed on or returned. The method's real work is the call to BitmapUtil.getBitmap with paramsuri[0], themeContext, "style" and "stylebg", and then it returns null. The map looks copied from some JSON-parameter pattern and has no effect. Clearing a brand-new map is also a no-op, so it adds noise and nothing else.

I am deleting both map lines and the java.util.HashMap import, which nothing else in the file seems to use. Before dropping the import I still need to check the rest of the file for any other HashMap use. The getBitmap call and the null return stay exactly as they are, so behaviour does not change. I see no edge cases. A test only needs to confirm that running the task still calls BitmapUtil.getBitmap with the same arguments and returns null.